The wallpaper item binding exposes its views under names that do not match the rest of the binding classes. ItemContactBinding, for example, already uses frameContainer for the equivalent frame. The three views in question are the centre container, the frame the native ad loads into, and the left frame. They should be renamed to the shared names, so adapters across item types read the same way.

Today ItemWallpaperBinding exposes centerBackground (a ConstraintLayout), backgroundLayout and leftBackground (both FrameLayouts), and assigns them in constructor order. WallpaperAdapter toggles centerBackground's visibility and click listener, and hands backgroundLayout to AdLoader.loadNativeAd. ItemWallpaperBindingImpl tags backgroundLayout with "binding_1" because it is the include's parent. Other bindings in the same rename pass use frameContainer, lBgr and ctrBgr, so I am aligning this one with them rather than inventing new descriptive names.

This is a pure field rename. The constructor signature, parameter order and the super call with 1 stay as they are, so the slot mapping in the Impl does not change. Every reference has to move together: the Impl's setTag call, and the adapter's visibility, click listener and ad loading calls. Other usages still need a search. A compile is the main check. Beyond that, a test should confirm that ad rows still load into frameContainer and that non-ad rows still respond to clicks on ctrBgr.